Saving a photo with a voice note into a video can produce wrong output without any error. If converting the recorded voice fails, the encode still runs and picks up whatever converted audio an earlier save left behind, and it reports success. With watermarking on, the watermark step tries to write over the photo it is reading, which ffmpeg can't do. Merging a list that contains the same clip twice makes both entries share one temporary file name. The save should report failure when there is no fresh voice. The watermark should actually be applied. Every clip in a merge should be kept.

In the photo-plus-voice path, the recorded audio is first converted to a fixed file, temp_audio.aac, in the files directory. The result of that executeCommand call is ignored, so a failed conversion leaves the file from an earlier save in place. The final encode then reads it, and the method returns true. The return value depends only on the final encode. A save that recorded no voice therefore produces a video with an earlier save's audio and looks successful.

The fix for the audio is to stop when the conversion fails and return false before watermarking or encoding. I considered deleting temp_audio.aac before converting instead. Checking the result covers that case too, and it also covers any other conversion failure. The caller then shows its "video not saved" dialog. A test should put a stale temp_audio.aac in place and record no voice. It should then expect the not-saved message, see that the activity finishes, and see that the photo is not silently saved.

The watermark command uses photoFilePath as both input and output, and ffmpeg can't write over its own input. I will write the overlay to a separate file in the files directory, temp_watermarked.jpg. photoFilePath is switched to that copy only when the overlay succeeds. If the watermark fails, the encode falls back to the unwatermarked photo rather than failing the whole save, which seems acceptable for a cosmetic step. It also means the source photo is no longer changed in place.

In the merge, each temp file was named with files.indexOf(zalbeVio). indexOf returns the first match, so duplicate clips collide on one name. Because of the delete-then-convert sequence, the later conversion overwrites the earlier one while filesToMerge holds the same path twice. Using filesToMerge.size() as the suffix gives each appended clip its own position. Clips that are skipped by the continue never reach that point, so the numbering has no gaps. The TS conversion loop has the same flaw through filesToMerge.indexOf(file). Iterating by index and naming with i fixes it and keeps the .ts names in list order. Whatever builds the concat list from those .ts files probably assumes the same 0..n-1 naming, and I should confirm that.

Elsewhere, FileUtils' asset copies now close their streams and handle null paths, which is related cleanup. Tests should cover the stale-audio failure with its dialog. They should also check that merging a list with a repeated clip produces output containing both occurrences.